In HeaderObserver, the code that hides the empty-cards placeholder and shows the card list passes raw integers to setVisibility. A comment is needed to explain which number means hidden and which means shown. The visibility states should be readable on their own so the comment is no longer needed.

Right now, when HeaderObserver has cards to show, it does three things on cardFragment. It calls setVisibility(8) on noCardsLayout and setVisibility(0) on recyclerView. Then it goes on to the adapter. The only reason a reader knows that 8 means gone and 0 means visible is the comment above. That is fragile. If someone edits the comment or the calls without the other, they can drift apart. The fix is to use the framework's View.GONE and View.VISIBLE, which have those same values. Behaviour stays identical, and the comment shrinks to describing intent: the placeholder hides and the list shows.

The uninitialized-property checks stay as they are. The file probably already imports View, since the locals are typed as View, but I'll confirm that. The preference providers are getting the same cleanup, with Context.MODE_PRIVATE in place of 0. No new test is needed beyond existing coverage that the list becomes visible once cards arrive.